The image-loading call in LearningAdapter's bind code uses opaque, meaningless Glide names such as o_2, b_2, m_2 and x3.e_2. That makes the intent unreadable. It should use Glide's real, readable API names so it matches how MultiTypeAdapter loads images and is easier to maintain.

Today, binding a learning row gets a request manager from the item view's context. It reads that manager's context and Glide instance through single-letter fields, builds a request builder for Drawable, loads the image URL, applies an options object with a call to h(), and puts the result into the holder's imageView. None of these names say what they do. The sibling MultiTypeAdapter is already moving to RequestManager, Glide.with, RequestBuilder, load, apply, into and RequestOptions().centerCrop(). This adapter should read the same way.

I keep the same structure: an explicit RequestBuilder constructed from requestManager.glide, requestManager.context and Drawable.class. I don't collapse it to Glide.with(...).load(...) because that would be a behaviour rewrite, not a rename. The one thing I need to check is that x3.e_2().h() really corresponds to RequestOptions().centerCrop(). I'm reading h() as centerCrop, probably, in line with the other adapters. A test should bind an item and confirm that the imageView receives a center-cropped load of item.image.